When a dynamic is deleted from the topic list, the success toast uses the plain toast call. Repeated triggers can stack duplicate toasts. Other screens are moving to a throttled short toast shown through the application context. This screen should match that behaviour so feedback stays consistent and does not pile up.

In the delete callback's onSuccess, after base.isSuccess() passes, the fragment calls CustomToast.show(R.string.dynamic_delete_succeeded). It then builds a broadcast intent, and its own receiver also picks that up to set needRefresh. The plain show call has no throttling, so quick repeated deletes can queue several identical toasts. The same pattern is being moved to showThrottledShortToast across the profile, crop, id-auth and real-photo screens. I'm doing the same here so the message goes through that path.

I pass AppUtil.getApplication() as the context and not the fragment's activity. The callback is asynchronous and may land after the fragment detaches, and the application context avoids a null activity. That means adding the AppUtil import. The broadcast, local item removal and empty-view handling stay as they are. A test should check that one delete shows the message once, and that a second identical toast in quick succession is suppressed.